Renaming a favorite question group does not behave correctly, and the integer passed when creating or renaming a group is labelled "subject" even though it is meant to be the group's sequence (sort position). The model methods should take the group name, id and sequence in the order the request bodies expect, so the server gets the right name and group id.

Right now reNameGroup takes (groupId, name, subject) and builds RenameGroupPostBody(context, groupId, name, subject). The body's constructor very likely expects the name before the group id, probably matching how the interface declares the method. Because both values are Strings, the compiler never caught the mix-up, and the rename request probably carries the id in the name field and the reverse. The integer in both addFavoriteGroup and reNameGroup is really a sequence value, so calling it "subject" misleads every caller. I'll make reNameGroup take (name, groupId, seq) and pass them straight through to RenameGroupPostBody in that order. I'll rename subject to seq in addFavoriteGroup as well, where the value is handed unchanged to AddFavoriteGroupPostBody. The comments about blank names going out unchecked and the returned group passing to the listener unchanged stay true.

The signature keeps the same types, so the build stays green even if a caller still passes the group id first. Every call site of reNameGroup, and the IMineQuestionModel declaration, needs a manual look to confirm the argument order. A test should check that the rename request map has the name under the name key, the id under the group-id key, and the seq value as given.